The view binding classes, starting with the incoming order dialog's, look up their views through an unclear helper, `butterknife.a.c_2`, whose methods `c` and `a` say nothing about what they do. Readers can't tell at a glance which fields are required or type-checked. The bindings should use ButterKnife's documented lookup utilities so they read like ordinary, maintainable binding code. Binding behaviour must not change.

Today the constructor of IncomingOrderDialog_ViewBinding assigns imgHeader, tvIncomingOfferStatus, tvIncomingOfferCount and rvIncomingOrder through `c_2.c(source, id, "field '…'", Type.class)`. The comment above those calls already states the contract. A view that is missing or of the wrong type fails there, and the quoted field name goes into the error message. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` is named for. Sibling bindings such as JourneyActivity_ViewBinding also use `c_2.a` for untyped lookups, which matches `Utils.findRequiredView`. The CancelOrderActivity binding is written with `Utils` from the start. So I'll swap the import and each `c_2.c` call for `Utils.findRequiredViewAsType`, keeping the same ids, message strings and classes. I won't invent a local wrapper, because the library helper already carries the meaning in its name.

The ids, field names and target classes stay identical, so a layout mismatch should still produce the same failure with the same field name. In this file the super constructor and unbind are untouched. The same replacement has to happen in every other binding that imports `c_2`, including InquiryCashOutDialog and JourneyActivity. In JourneyActivity, the `c_2.a` calls map to `findRequiredView`. Afterwards I'll search the project for any leftover `c_2` reference and check that it compiles. A useful test inflates the dialog and confirms all four fields are non-null and correctly typed.